The share-into-app test only checks that a shared PNG appears in the chat as a picture row with the right local file. It never checks that the picture actually reaches the recipient. It should confirm that the picture is uploaded and then delivered as a picture message that points at the server's file location.

Right now ShareIntoAppTest shares a PNG into a chat through HandleShareActivity. It then asserts that adapter item 1 is a MsgItemModel with msgType 2 and a local file the same size as the source. That only covers the sender's side. A broken upload or send step would still pass. I want to read from bobLink after those assertions and check the message that arrives. It should be an ItalkMessage with msgType 2, and its content should contain the test server's base URL followed by "chitchat/file/". That proves the row uploaded the picture to the file endpoint before it sent the message.

I'm not parsing the content JSON. A substring check is probably enough, and it stays robust to field ordering. Because the test now uses SendItalkMessage directly, I import it. I also shorten the fully qualified type in the existing text helper so the file stays consistent. MergedForwardTest is gaining similar picture and file sends, but there those flows are verified only by waiting for each row's status to reach 4, without checking what bobLink receives.